The featured-app banner cannot take an AppCircle offer. The AppCircle banner loader needs to hand the view the offer's icon bytes, icon address, ad id, ad type, image size and tracking address, and the view has nowhere to put them. A points offer also counts as ready only when incentives are turned off. It should count as ready only when they are on.

The view's readiness check has a final branch that sets ready when a points offer is ready. It is guarded by the negation of IncentiveAdController.allowIncentive, so an incentive offer only shows when incentives are disallowed. That is backwards, and I am dropping the negation. Separately, AppCircleInstalls.loadBannerAd has offer data to pass in but no setters to pass it through. I will add plain setters and fields for the ad id, ad type, image width and height, and the tracking URL. The view does not draw any of these yet, and I will say so in a comment on the fields.

For the icon, I will reuse the existing setIcon path instead of writing a second decoder. The incoming image arrives as a char array holding one byte per char, so I convert it with FileUtils.toBytes before passing it on. setIcon also takes the icon URL from the field, so the loader has to set the image URL before the image data, or the old or null URL goes along with the icon. That ordering needs checking at the call site. A test should show that a ready points offer makes the view ready only when allowIncentive is true. It should also show that image data given after a URL produces the icon with that URL.